Several job test classes each carry their own private copy of the same frame-running wait helper, with differing timeouts (60 s in some, 30 s in others), and copy the same player-save setup. Consolidate these so the tests share one wait behaviour and one way to build a player save.

In this test class, waitUntilShown runs frames until game.visible() contains the item, with a 60-second deadline, and throws an AssertionError carrying game.describe(). PlatformJobsTest and InGameWindowsJobsTest have near-identical copies; those in PlatformJobsTest and AccountAndSyncJobsTest time out at 30 seconds, and AccountAndSyncJobsTest also has a generic waitUntil taking a BooleanSupplier. The duplication means the timeouts drift apart and fixes have to be made several times. GameDriver already owns frames, visible and describe, so the waits belong there as instance methods, waitUntilShown and waitUntil, rather than in a fresh static utility class. Each call site then becomes game.waitUntilShown(...).

I have to settle on one deadline for the shared method. Long enough for the slow startup paths, such as the invalid-version error here, matters more than failing fast. Other test files need the same rewrite, and helpers such as showsDrawable or tapWhereReachable that become unused can go along with their imports. The existing invalid-version job should still see the error popup and close it, ending on SplashScreen.